When a customer's refresh token has expired, the session-expired logout only fires in non-production builds. In production nothing happens, so the customer is left in a broken authenticated state instead of being sent out with a session-expired reason. Production should behave the same as the other environments.

In CustomerAuthTransformer, when the refresh expiry is earlier than the current time from transformer.times, the code treats it as no refresh possible. It then calls transformer.navigator.setListener with LogoutReason.SESSION_EXPIRED and sets the result to Single.never(). All of this sits inside a check on BaseApplication.Companion.getEnvironment() that skips production. So in production the branch does nothing, and result keeps whatever it held before. That probably lets the failing request carry on with expired credentials and no logout.

I'll drop the environment check so the logout path runs in every environment, and remove the BaseApplication import that becomes unused. The else branch, which clears tokens and retries, stays as it is. Environment may now be unused in this file too, and other files probably hold similar environment gating that needs a look. A test should fake Times so refreshExp is below the current time, force the environment to production, and check that the navigator gets SESSION_EXPIRED and the resulting Single never emits.